The contact model class in app.contacts is called Contact2. The name says nothing about what it holds, and it hints that some other "Contact" exists beside it. Rename it to something descriptive so the adapters and fragments that list people read clearly, with no change in behaviour.

AddressBookAdapter imports app.contacts.Contact2, keeps a List<Contact2> items field and takes one in its package-private constructor along with a Context and a Handler. The caller's list is held by reference, so later changes show up after notifyDataSetChanged. The trouble is only the name. Contact2 is used across many adapters, including LabelAdapter, ChoiceAdapter, ContactAdapter and PersonListAdapter, and in ContactListFragment. Any one of them looks like it might be using the wrong type.

I'm renaming the class to ContactPerson and not adding a subclass or alias. A wrapper would leave two names for the same thing, and the type is never meant to vary. In this adapter I swap the import, the field type and the constructor parameter, and the by-reference handling stays as it is. Every other user has to change at the same time, including comparators, or the build breaks, and doc comments that mention the class change with them. Since this is a type rename only, compiling is the main check. Existing list and selection behaviour should still work the same.